Casting is effectively switched off. The player params builder accepts an isCastable(true) option but never stores it, so built params always report the content as not castable and the cast option never appears. The flag should be carried through, so that castable content is offered for casting and loads on the receiver with its custom cast data, while non-castable content stays local.

Right now launchCastContent gates everything on params.isCastable() called as a method. It attaches cast custom data by reading a jsonObject property, both to each MediaTrack built from an entitlement and to the MediaInfo that is passed to client.load. The model side is moving. The builder will store isCastable and copy it onto the built params, and the new player screen reads params.isCastable as a property. The cast custom data type exposes its JSON through getJsonObject(). The customCastData extensions also now return a non-null CastCustomData, and the user agent is read as a property. So this manager has to follow suit: it reads isCastable as a property and calls getJsonObject() in both places. The session guard stays as it is, so a session that is neither connected nor connecting is still ended and reported as a failure.

I'll keep the load logic unchanged and only adapt to the accessors. I still need to check that TbxCastParams really exposes isCastable as a property, and that no other callers still use the old forms. A test should pin two things. Params built with isCastable(true) should reach client.load. The custom data on the MediaInfo and on each track should equal the JSON from the cast data.